The dispatch-truck screen wires its click handling and state observing through separate handler classes in another package. Those classes cannot reach the binding, the view model, the loaded truck record, the truck id or the cage adapter, because the fragment keeps all of them private. The fragment also does not set up its dependency component, view-model factory and injected data source the way the Java fragments do. The cage record type has also moved to a different package. The screen needs to build and behave as before, and to be consistent with its sibling supplying fragments.

Today DispatchTruckFragment keeps everything private. The binding is a private nullable `_binding` behind a `binding` getter that force-unwraps and throws outside the onCreateView–onDestroyView window. `truckId`, `adapter`, `viewModel` and `uiState` are private too. Yet the fragment already hands `this` to `DispatchTruckClickListener(this, 0)` and `DispatchTruckClickListener(this, 1)`, and it uses `DispatchTruckObserver`. These live in `app.supplying.handlers`, not in the fragment's own package. They need the fragment's state to act on a click or a result, and private members are closed to them.

I'll make those members reachable. The binding becomes a public nullable field marked `@JvmField`. Handler code then reads one plain field instead of going through a Kotlin getter, and it sees the null itself. I'll keep it nullable and not lateinit, because onDestroyView still clears it so the view tree is not held while the fragment sits on the back stack. `uiState` also gets `@JvmField`, and I'll note that its plate, date and cages are what gets dispatched. `truckId`, `adapter` and `viewModel` lose `private`. Inside the fragment, every `binding.` use turns into `binding!!.`. That keeps the same throw-outside-the-window behaviour the old getter had, and the doc comment changes to say the field is set only in that window and is read by the observer and listeners.

The second need is the entry-point wiring. The sibling fragments (ManageTruckFragment, AddLoadCageFragment, UpdateTruckFragment) are getting the same treatment. This is the shape the Java fragments use. A lazily built `FragmentComponentManager(this)` backs `generatedComponent()`, which fills the fragment's side of the shared component-holder contract. `defaultViewModelProviderFactory` is routed through `ResultKt.fragmentFactory`, with the superclass factory as the fallback. I'll keep `@AndroidEntryPoint` and `@Inject` on `navigator` as they are. What I add is an explicit assignment in `onAttach`, after `super.onAttach`. It casts the generated component to `ViewComponent` and takes `singletonComponent.preferences()`. I'll copy the pattern the other fragments use, so this screen stays consistent with them.

On ordering: `onAttach` runs before `onCreate`, so `navigator` is set before anything in `onCreate` or later can read it. The cast to `ViewComponent` assumes the host's component has that type. That probably holds for DepartmentStoreActivity, which `onViewCreated` already assumes, but I should confirm it. The `truckId` lateinit is set in `onCreate`, so handlers reading it after that are fine. The `viewModel.truckInput.j(truckId)` call keeps firing on every view creation, even when `truckId` is "". I'm not changing that here. Handlers that fire after `onDestroyView` would see a null binding, so they need to check for null and not unwrap blindly.

Smaller adjustments go with this. `CageRecord` now comes from the `cage` package instead of `models`, and I'll update the import. The `CageAdapter` construction gets an explicit `mutableListOf<Any>()`, because the element type is probably no longer inferable from the adapter's constructor. The other fragments get the same edits, and the handler classes need a look to make sure they read the new public fields.

A test should check several things. `navigator` must be non-null once the fragment is attached. The view model must be obtained through the custom factory. Both click targets, `textView` and `button`, must reach their listener with the kinds they are created with, 0 for `textView` and 1 for `button`. The binding must be non-null after view creation and null after onDestroyView. Recreating the view must leave exactly one set of observers, since they stay bound to viewLifecycleOwner.